When a quick order is paid in instalments, the app opens the payment-success screen and then tries to close the order screens of the regular buy flow instead of the quick-order ones. The quick-order submit and pay screens stay open behind the success screen, so Back leads into an order already paid. The success path should close the quick-order screens.

In PayQuickOrderInstallmentActivity, the success handler starts PaySuccessActivity_ with the paid items. It then calls finish() on SubmitOrderActivity.instance and PayOrderActivity.instance, both imported from the regular ui.home.buy package, and finally on itself. This activity belongs to the quick-order flow, so the screens that really sit beneath it are probably SubmitQuickOrderActivity and PayQuickOrderActivity. Those never get closed. The regular-flow statics may also be null when the user came only through the quick flow, which would make the finish() calls throw.

The fix is to call finish() on SubmitQuickOrderActivity.instance and PayQuickOrderActivity.instance. Both sit in the same package as this class, so no import is needed, and the two ui.home.buy imports become unused and can go. The same wrong pairing also appears in PayQuickOrderInternetBankActivity and in both success branches of WebViewActivity, so I change those too.

The quick-order classes need a look to confirm they set instance. A test should go through a quick-order instalment payment, check that the success screen opens, press Back, and confirm that no submit or pay screen comes back.